The test for the Today tab only checks the day page's text content, not the zodiac icon. If the icon ever showed the wrong sign, or none at all, the suite would still pass. The test should also confirm that the correct icon appears.

Right now todayShowsTheDayPage opens tab 0 and passes the returned view straight into assertDay along with the parsed "day/" page fixture. Nothing checks the icon in the mIcon view, so a regression in how the sign's drawable gets chosen would go unnoticed. I want to keep the view in a local variable so I can still call assertDay on it and then also inspect mIcon.

Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which tells me which resource the background came from. That is a more direct check than comparing bitmaps. The fixture is probably for Virgo, so I expect R.drawable.chunv_up, and I should confirm that against the fixture data. The icon appears to be set as the background rather than through an image source, so I read getBackground(). This needs the static import of shadowOf, and no production code changes.